Several generated-style binding classes, including the lesson list binding, use short opaque names for their constructor type, the stub wrapper, the root tag key and every lifecycle method (for example h(), g(), c(), m(), p(), k() and d.k.f_2). These names do not match the androidx data binding library, so the classes cannot build or run against the stock library, and they are very hard to read or maintain. The lesson list binding should use the library's public API throughout, with its behaviour unchanged: the same view slots, stub linking, root tagging, dirty-flag handling and child-binding execution.

The lesson list binding builds its views through k(), which maps four slots: the root at 0, the RecyclerView at 1, the LoadingView at 2 and the error ViewStub at 3. It passes them to the LoadingListBinding3 super constructor with the stub wrapped in d.k.n_2. It then links the stub back by assigning its e field, tags the root under d.k.p.a.dataBinding and calls h(). h() sets dirtyFlags to 0b1 and calls p(). g() reports whether any flags are pending. c() clears the flags, reads the stub's inflated binding from its b field and calls d() on that binding if it is non-null. m() always returns false because no field is observed. The logic is sound. The trouble is that every name is opaque and none of them lines up with the androidx.databinding classes the file already imports.

I map each name to the library's own API. The component type becomes DataBindingComponent and k() becomes mapBindings. d.k.n_2 becomes ViewStubProxy, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the p() call becomes requestRebind. For the stub I use setContainingBinding(this) and getBinding() instead of writing and reading fields directly, because the proxy's state is meant to be reached through those methods. For the child binding I call executeBindingsOn(child) from the parent rather than calling a method on the child, probably the form the library expects a parent binding to use. The dirty-flag values, the slot count of 4, the casts and the order of work in the constructor all stay as they are, so tagging and invalidation still happen only after every field is set.

This only compiles if LoadingListBinding3 declares a constructor that takes DataBindingComponent and ViewStubProxy, and if its abstract methods carry the library names. That base class still needs a look. The @Override annotations help here: any override whose name the base does not declare fails to compile. The sibling bindings (CalcRankBinding, WishBookBinding, NoteSquareBinding and others) get the same treatment, so the project does not mix both naming schemes.

A test should inflate the layout and check four things:
- the root's dataBinding tag returns the binding;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- executeBindings runs cleanly while the error stub is not yet inflated;
- once the stub is inflated, its binding is linked to the parent and gets executed along with it.